The payment screen's binding class, and several sibling binding classes, register the header include through a method named `a` and set text through `TextBindingAdapter` from an `adapters` package. Neither is the standard data binding API, and the name `a` says nothing. These classes should use the library's own calls so the included header and the text bindings work reliably.

Right now the static block builds `IncludedLayouts(9)` and registers `header_layout_default` under root slot 0 by calling `sIncludes.a(0, new int[] {3}, new String[] {...}, new int[] {...})`. It passes the index array before the layout names. The library's `setIncludes` takes the layout names first, then the indexes, then the layout ids. So I can't just rename the call. I have to swap the first two arrays, or the header will not land in slot 3. The count of 9 and the id slots 4 to 8 stay as they are. In `executeBindings`, the monetary unit goes to `viewRechargeUnit` through `TextBindingAdapter.setText`. I'll point that at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and fix the import to match.

The same two fixes apply to the recharge, detail, apply-station, verification-code, vehicle-unlock and account-security bindings, and probably to more. Each call has to be reordered by hand. Most build their arrays inline and some pass named locals. Account-security also registers a second include under slot 3, and that one needs a look too. Vehicle-unlock passes `drawableInt` to `setText`, and I still need to check that its type fits the library overload. The library's setter should handle null text, which these bindings pass when no activity or value is set. A test should check that the header binding ends up in slot 3 and that `viewRechargeUnit` shows the unit.